When a path curve is evaluated past the end of its last segment, and that segment is not yet finished, the result is wrong. The single-coordinate X lookup and the point lookup do not extend the path beyond its end. They either ignore the segment's live state or return a point that never moves. Beyond the end, both should continue linearly along the segment's offset direction, and they should agree with each other.

Take the case t > endPosition of the last segment. The X lookup always returns interpolateX(limit) + offsetX * delta, whatever the segment's state. The point lookup already checks finished. When the segment is finished it uses the interpolated endpoint plus offset times delta, the same as the X lookup. When it is unfinished it calls updateAngle(t) and returns getCurrentX()/getCurrentY() with no delta term. So the point lookup clamps to the current position and does not extrapolate. The X lookup, for its part, ignores the unfinished state altogether. The two paths give different answers for the same t.

I'll make both follow one rule. If finished, keep the existing interpolated-limit extrapolation. Otherwise call updateAngle(t), then add getOffsetX()/getOffsetY() * delta to getCurrentX()/getCurrentY(). I use the getters in the unfinished branch because I expect they reflect the state that updateAngle just updated, where the raw offset fields may not. I still need to check that against the segment class. The finished path and the in-range lookup stay as they are. A test should build a curve whose last segment is unfinished and evaluate it at several t past the end. It should check that X from the X lookup equals point[0], and that the position moves linearly with delta rather than staying fixed.